Collecting garbage while a long chain of objects is held, each referencing the next, currently recurses once per link. With a chain of around a hundred thousand objects this can overflow the Java stack. Collection should handle arbitrarily long reference chains, so programs that build long linked structures keep working.

Today `release` marks a handle and then straight away calls `mark` on the object's fields, using its class's `fieldTypes`. That `mark` call reaches `release` again for any referenced object. The recursion depth therefore follows the length of the reference chain. The existing test only links 100 objects, so it never shows the problem. I want to keep the walk from the roots unchanged and make the traversal iterative. `release` will only set `marked[handle]` and push the handle onto a work stack. Once the roots and the native references are marked, `collect` pops entries and marks their fields until the stack is empty. The stack never holds more than `capacity` entries, because each handle is pushed at most once, after it is marked. I drop the stack along with `marked` when the collect finishes.

The test should build a 100000-link chain. It should check that the heap grew to 100032 and that every link still holds its index and points to the next one.